The video browse screen cannot show that loading is in progress, because nothing reports when the media store read begins and ends. The album screen also expects its own names for the video groups, their live data and the saved grid keys, so it cannot bind to this view model. Both are needed so the screen can wire itself to the view model and show loading progress.

VideoBrowseViewModel keeps the groups in videoGroups and publishes them through videoGroupsLive. The saved grid keys sit in cacheKeys. loadVideos launches a coroutine on viewModelScope that calls castRepository.loadMedia, and the loaded callback posts the groups. Nothing tells observers when a load starts or finishes. The activity already observes videoListData and loadStateData, and the view model has neither. Instead of renaming the existing fields and touching every caller, I add read-only getters: mediaGroup and videoList point at videoGroups, videoListData at videoGroupsLive, and fragmentKeys at cacheKeys.

For load state I add a MutableLiveData<Boolean>. loadVideos posts true before it launches. The callback posts false right after the groups. I use postValue in both places because the callback may run off the main thread, which the existing comment there already notes. A test should check that a load emits true and then false, and that the false comes after the groups. Two things still need a look: whether the callback fires on failure too, since otherwise the state stays true, and how LoadStateObserver treats a null value before the first load.